The offer manager no longer builds against the current store manager and product offer classes. It still calls their members the old way: a named argument that has since been renamed, validity read as a property, and the offer id read through a getter method. The same mismatch affects the tracking, user data and sync code. The calls need to match the current APIs so the app compiles again. Offer filtering, local-offer ordering, validity grouping and offer-id filtering must behave exactly as before.

The offer manager asks the store manager whether a store is local in two places. One is the filterNot that drops local offers unless the store is local. The other is the comparator step that ranks local-store local offers at 0 and everything else at 1. Both calls pass the offer as the named argument `store`. The store manager now names that parameter `offer`, so the named call no longer resolves. The offer classes have changed shape too. Validity on `ProductOffer.Product` and `ProductOffer.Ad` is now reached through `getValidity()` and is no longer a readable `validity` property. The guid is now a plain `guid` property, so `getGuid()` is gone.

I could add compatibility accessors to the offer and store classes so the old call sites keep working. That would leave two ways to reach the same value, and the other callers would still need updating anyway. They have the same mismatch, for example `currentSegment` versus `getCurrentSegment()` and the prefs setters that became property assignments. So I'll update the call sites to the current API and keep the argument values and conditions exactly as they are. Keeping the named argument, now `offer = it`, keeps the intent readable.

None of these renames should change behaviour. The `type: String?` variable still takes whatever validity returns, probably still nullable, and it stays `""` for other offer kinds. The offerIds check still compares the same guid value. Tests should cover three things. Local offers must be dropped for a non-local store and kept for a local one. Local-store local offers must sort ahead of other products. A non-empty offerIds filter must select exactly the offers whose guid is in the list and ignore the search string.